The model component that wires up the booking screens' state models does not build as it stands. Its builder, its set-up code and its scoped providers call helper methods under short one-letter names, not the helpers the injection library actually offers. It also refers to the outstanding-payments model through an old type in the `payments` package, not the booking model type the rest of the app uses. The component needs to compile again and hand out the same models as before, so the booking, table plan and payment screens can get their state.

The component's builder stores a coroutine scope and a `MutableSharedFlow<BookingEvent>`. Each setter passes its argument through `Preconditions.b`, and `build()` checks both values with `Preconditions.a` against `CoroutineScope.class` and `MutableSharedFlow.class`. `initialize` then wraps every model factory in `DoubleCheck.d` and wraps the two builder values with `InstanceFactory.a`. The intent is clear from the comments: null checks on the setters, a required-value check at build time, one instance per component for each model, and the table plan model built from the flow and the scope. Why these calls use single-letter names is unclear. They are not the library's public helpers, so I'm replacing them with the named ones: `checkNotNull`, `checkBuilderRequirement`, `DoubleCheck.provider` and `InstanceFactory.create`.

The second problem is the outstanding-payments type. The field, the import and `getOutstandingPayments()` use `payments.OutstandingPaymentsModel`. The model used alongside the other booking models is `app.booking.model.OutstandingPayments2`. I'm switching the import, the provider field and the getter's return type to that. The `ModelComponent` interface probably declares the getter with that type already, but I still need to check that it does and that `OutstandingPayments_Factory` produces something assignable to it.

When I move to `DoubleCheck.provider`, the generic types can get in the way. Several factories are typed on a concrete class, while the fields are typed on the interface or model type the component exposes. `Provider` is invariant, so a factory of a subtype does not fit the parameter directly. I could fix each field's type or add a bridging method per model. Instead I'm casting each argument to a raw `Provider`, which lets the call infer the field's type. This brings unchecked warnings but keeps the wiring to one line per model. I'm applying the cast the same way everywhere, even where the types might already line up, so the list stays uniform.

Behaviour should not change. Calling a setter twice still keeps only the last value. A null passed to either setter should still fail right away. Calling `build()` without one of the two values should still fail before any model is constructed. Every model other than the table plan model and the add-booking-extras model is still created with no constructor input, and each getter still returns the same cached instance on repeated calls within one component. Two separate components still get separate instances.

Other code moves at the same time. `TablePlanStateModel`, which this component builds from the flow and scope, now starts `selectedBookingItem` and `selectedBookingItemState` with an empty `BookingItem()` instead of a null forced into a non-null state. `EditBookingStateModel` now starts its visit date from a plain `mutableStateOf(Date())`. Neither affects the wiring here, but both models are handed out by this component, so they get built by anything that calls their getters.

A test should build the component with a scope and a flow and call each getter twice, checking that it gets the same instance back. It should check that `getOutstandingPayments()` returns an `OutstandingPayments2`. It should also check that the table plan model is wired to the supplied flow and scope, and that `build()` fails when either setter was skipped and a setter fails when given null.